Whenever a request comes back with HTTP 503, the networking code shows a long toast saying the site is under maintenance. Every place that does this builds its own main-thread handler and posts the toast by hand. That same snippet is pasted into more than a dozen error paths in ApiClient, and into several adapters, fragments and activities. The duplication is noisy, easy to get subtly wrong, and forces each file to import Handler and Looper only for this. Each call site should instead name a single shared helper, so the toast behaves the same everywhere.

In ApiClient, each request's error-parsing path checks whether `networkResponse` and its `data` are non-null, then switches on `statusCode`. For 503 it runs `new Handler(Looper.getMainLooper()).post(...)` with a lambda that calls `Toast.makeText(context, "shopsite.example is under maintainance", Toast.LENGTH_LONG).show()`, then breaks. Other status codes either return a new `VolleyError` built from the body or reassign `error` to one. The construct is pasted into every request method of the class, some nested one level deeper than others. The same pattern also appears in CompareProductAdapter, CompareProductAdapter2, SearchProductFragment, CommentsAdapter, SearchResultsAdapter, MobileVerifyOtpFragment, LoginActivity and TestHomeFragment. Some of those pass a different literal host name, and some pass a localized string resource.

The posting is needed because this error parsing probably runs off the UI thread, where Volley parses network errors, and a toast has to be shown from the main looper. The logic itself is fine. The problem is that it is spelled out inline each time, and every file carries the `android.os.Handler` and `android.os.Looper` imports only to support it.

I'll add a static helper, `showLongToastOnMainThread(Context, String)`, on ViewUtils. ViewUtils already exists and is already referenced from some of these call sites through `getResourceString` and `getStringForLocale`. The helper wraps the handler post and the long-duration toast. Each 503 branch then becomes a one-line call with the same context and message text it uses now. I considered a helper that bakes in the maintenance message. I'm not doing that, because the callers disagree on the text: some use different host-name literals and some use localized resources. Passing the message keeps every caller's text exactly as it is. I'm also not moving the 503 handling into a shared error-parser, because the branches differ in their non-503 behaviour. Some return a new error, some reassign `error`, and LoginActivity has an extra 401 branch. Collapsing those is a larger change than this cleanup warrants.

Behaviour has to stay identical. The toast must still be posted to the main looper, not shown directly, even if a caller happens to already be on the main thread, because posting is what the current code does. Duration stays long. In the 503 branch the original error is still left in place rather than replaced, since the `break` and the untouched `error` are unchanged. The argument is evaluated before the call. So in CommentsAdapter and TestHomeFragment the string lookup now happens on the calling thread rather than inside the posted lambda. That should be harmless for a resource lookup, but the ordering does shift slightly.

Once the inline posts are gone, the Handler and Looper imports become unused in ApiClient and in the other touched files, so they should be dropped. Whether `Toast` is still imported or used elsewhere in each file needs a look, so I'll leave those imports alone unless the compiler flags them as unused. Other files in the project probably carry the same snippet, so I'll search for `Handler(Looper.getMainLooper())` to catch the rest.

A test should check that calling the helper from a background thread results in exactly one toast with the given text and `LENGTH_LONG` once the main looper is drained. A Robolectric shadow looper would work for this. It should also check that a simulated 503 in one of the ApiClient request paths produces that toast and still delivers the original, non-replaced `VolleyError`.